The analytics tracker type appears under the name AnalyticsTracker5 throughout presenters, factories and coroutine lambdas. It should use the consolidated tracker name everywhere instead. Then every consumer refers to one consistent type, and the codebase keeps compiling once the old name is gone.

In this lambda, NewFeedPresenter's tracker field is read into a local typed as AnalyticsTracker5 before the carousel tap is logged. The type of that field is changing project-wide. The dependency factory now constructs the tracker class from the bitmap pool and touch handler under the new name. Presenter constructors like FaceEditPresenter, MattePresenter and BeautyMaskPresenter, and fields like FaceGalleryFragment2.analytics, take the new type. So this local declaration has to follow, or it becomes a type mismatch. Only the declared type changes. I keep the local variable name analyticsTracker5 as it is, so nothing else in the method shifts.

The risk is a missed reference. Every declaration, constructor parameter and field that mentions the old name has to move in one sweep, and the remaining files outside this set still need a check. No behaviour changes here. The build compiling cleanly is the main check, along with existing analytics-event tests still passing.